The outpost waypoint code still uses the old names: the outpost enum, the game setting that toggles outpost markers, and related client references. These names have since been renamed across the project. Bring the waypoint classes in line so the client compiles and marker visibility still follows the player's setting.

OutpostWaypoint maps the packet's type string to the outpost kind through OutpostKind.valueOf. Its render and onClick methods bail out when gameSettings.showOutposts is false. Elsewhere the enum is now OutpostType and the toggle is now showOutpostMarks. The sibling files have moved too: MapWaypointsPacket builds waypoints with OutpostType.valueOf, and OutpostRewardWaypoint uses the new world and player fields. So this class has to follow, or it stops compiling. The fix is a plain rename with no change in behaviour. valueOf still throws IllegalArgumentException when a type or reward string doesn't match a constant exactly, and the layer stays at 1.

I'm not adding a compatibility alias, because nothing else should keep the old names. I still need to grep for any remaining OutpostKind or showOutposts references. A test should do two things. It should send an outpost state over the client channel and check that the waypoint is built with the right OutpostType. It should also check that render and onClick do nothing, with onClick returning false, when showOutpostMarks is off.